When the verification house form passes validation, the submit path builds a VerificationHouseToDoc from every field and then throws it away. Only AddEntrustAgreement sends the data. This unused object and its import clutter the code, draw unused-result warnings, and make readers think the object matters. Submission should behave exactly as it does now.

In the else branch, after the phone number check passes, the activity calls new VerificationHouseToDoc(...) with BizGUID, the request-way and district GUIDs, HousingVerificationGUID, the three date strings, the chosen region town and target owner GUIDs, and the obligee name, ID type, ID and phone. The result is never stored or passed on. The actual submission is AddEntrustAgreement, which gets its own arguments read again from the same views. So the construction is dead code, and once it is gone the import is dead too. The same kind of cleanup is going into other files, so this fits that pass.

Before I delete it, I still need to check that the VerificationHouseToDoc constructor has no side effects, such as registering itself or writing somewhere. If it is a plain bean, removing the call changes nothing. I will keep the comment about space-stripped values and date strings, because it describes the AddEntrustAgreement call. A test should confirm that a valid form still calls AddEntrustAgreement with the same space-stripped ID and phone and the date strings exactly as displayed, and that an invalid phone number still shows the toast.